The system message detail screen sets the message body text in several places: once in each branch of the header-image check and again when the header image finishes loading. The body should be shown once, the same way for every message type, whether or not a header image exists or loads.

After parsing the response into SysMsgDetailData, the screen sets tv_desc and tv_time unconditionally. tv_content, though, is filled with getBody() separately in the nc_id "4" branch, again inside the Glide onResourceReady callback, and again in the else branch. The callback write is redundant because the branch has already set the same text. It also makes it look as if the body depends on the image loading, which it does not. Repeating the same line three times invites the branches drifting apart later.

I'll set tv_content once, next to tv_desc and tv_time, before the nc_id check. The branches then handle only the image: nc_id "4" loads img_url into iv_img via Glide, and every other case hides iv_img. The visible result stays the same for both message types and when the image fails to load, since the text never waited on the callback. A test should check that the body text appears for nc_id "4" with a failing image URL and for other ids with the image hidden.